NetworkInitTask still points at several classes that have moved or been replaced. These are the sandbox service provider singleton, the sandbox service lookup helper, the application-context holder and the interceptor provider implementation, which now lives under a different package. The task needs to use the current ones so it builds and behaves the same as before. It must register the sandbox service, bind the lazy init, build the network config from the application context, and set the release-build cache flag. Startup networking depends on this task, so leftover references block the build.

Right now the task registers a sandbox service in the ServiceLocator's serviceMap under ISandboxService, inside the SandboxInitState.LOCK block, using SandboxServiceProvider.instance. Later it gets the service back through SandboxServiceLocator.get() and calls bindBpeaLazyInit(). For the network config it reads AppContextHolder.application and throws a NullPointerException when that is null. It also sets ResourceCache.enabled from !AppContextHolder.debuggable. InterceptorProviderImpl is imported from the minilite network interceptor package.

The concrete sandbox implementation is now SandboxServiceImpl, and its singleton is SandboxServiceImpl.INSTANCE. That is what I register. For the lookup I use ServiceRegistry.getService(ISandboxService.class, false) and not another locator wrapper. My guess is that the false argument turns off some fallback or lazy-creation behaviour, so I still need to check what it means. I also need to confirm that ServiceRegistry resolves through the same map the synchronized block fills. If it doesn't, the lookup could come back null and bindBpeaLazyInit would throw.

The application context moves to AppContextManager. I keep the fail-fast null check and the !debuggable logic exactly as they are, so a debuggable build still turns the resource cache off. InterceptorProviderImpl now comes from com.ss.android.ugc.aweme.net.impl. The three interceptor classes stay in the minilite package. I should check that the provider's API is unchanged wherever the task uses it.

A test should cover three things. First, after the task runs, the registry returns the same SandboxServiceImpl.INSTANCE that was registered, and bindBpeaLazyInit has been called. Second, running the task twice does not register the service twice, which the initialized flag protects. Third, a null application still fails fast.